In the home fragment for new registrations, the close button of the not-certified notice is held in a field with a snake_case name, img_notify_close. This breaks the camelCase naming used by the other view fields next to it, such as headerImage. Give the field a camelCase name that says what it is for. Do this without changing how the notice shows, hides or closes.

The fragment declares headerImage and img_notify_close together as ImageView fields. In the header setup it binds img_notify_close to R.id.img_notify_close and attaches a click listener that sets notifyLayout to GONE. Every other view field around it uses camelCase: headerImage, searchLayout, notifyLayout, queryFrame. The snake_case name looks like it was copied straight from the layout id. I'll rename the field to notifyCloseView, which matches the notifyLayout it belongs with and describes its role instead of repeating the resource id.

This is a pure rename. The layout id R.id.img_notify_close stays as it is, so no layout file changes. The declaration, the findViewById assignment and the setOnClickListener call all need the new name. Any other use of the field later in the class probably needs updating too, and the compiler will flag any I miss. The visibility rule based on param1 and the stored preference flag is not touched. No new test is needed beyond confirming that the build succeeds and that tapping the close button still hides the notice.